The choice a player makes in the activity pay panel (pay category and item tier) is handed on through a generic transition-state holder. Each caller spells those fields differently, so it is hard to see which payment screen reads them. The pending choice should live with the payment dialog that consumes it, under one pair of names. The panel call that remembers the tapped item should be named for what it does.

Today, when text-message billing is off and WeChat or Alipay is on, `PayClickListener` shows panel 56. It sets `SendFinish.sendMenuType` to 0 and writes `TransitionState.payType = 0` and `payVipLevel = 14 - item.slotIndex`. Then it calls `activityPanel.purchase(item)`. The other branches, including the `GameData.zhifu` 1 and 2 paths, also call `purchase(item)` around the `slistener` send calls. That method probably just records the item for when a result comes back, so its name overstates what it does. Sibling callers write the same handoff as `targetType`/`targetSub`, `payCategory`/`payItemId` or `nextPanel`/`nextTab`. I could only rename the fields on the shared holder. I would rather move the pair onto the payment dialog that reads it, so each writer targets one owner with two names.

The values and their order stay as they are: category 0, level `14 - item.slotIndex`, and fields still set after `showPanel(56)`. Panel 56 therefore must not read them while it opens; that still needs a look. `PurchaseClickListener`, `PurchaseDialog`, `SuperGiftDialog` and `LinkButtonListener` change alongside this file. A test should confirm each branch records the item once and passes the same category, level and send arguments as before.